The field-reading code in FieldProcessor no longer matches the API of the field range it builds or of the end marker node. It still calls setters and a getter under older names, while in the same method it already reads back through getMiddleElement and getEndElement. The field-closing and form-field-settings paths should again match the current method names. Reading fields, with or without a separator and including type 71 form fields, must behave exactly as before.

When a field end is read, this code pops an optional separator (an ElementNode2) and then the start (a GroupNode2) off the reader's node stack. If no start is left, it drops the range. Otherwise it resolves the field type, records it on the range, creates and links a separator when none was read and Flags.classify gives 2, sets the end marker's flag, finishes the range and dispatches it. The logic is sound; the problem is naming. The writes go through setSeparator, discard, setStart, setFieldType and setFlag, and the settings path reads getFieldType. The reads just above and below already use getMiddleElement and getEndElement. So the range and marker APIs have probably moved to a consistent naming, and this file is behind.

I am renaming the calls rather than adding forwarding aliases on the range class. Aliases would keep two names for one operation, and the codebase appears to be moving everywhere, for example FieldBuilder already calls releaseNodes on its parts. The mapping is setMiddleElement, releaseNodes, setStartElement, setLevel, getKind and setFlagged. setLevel is an unclear name for storing a field type, but it is the setter I am aligning with, so I keep the resolved value and its meaning unchanged.

Nothing else in the control flow moves. A separator with no start is still discarded, and the end flag is still true whenever a separator exists and otherwise takes flag. The type-71 check still requires version above 5 and flag false. Other callers of the old names still need a look. Tests should cover a field with and without a separator, an orphan separator, and a type-71 form field read at version 6.